On the date/time add screen, two things misbehave. Pressing equals with no amount entered (for example, after clearing it) still appends a history entry, which clutters history with meaningless lines. In hours:minutes mode, typing a plain whole number such as "5" is not read as 5 hours. Both should behave sensibly.

In the equals handling of AggiungiButtonListener, the display update is guarded by checking that firstText and thirdText are non-empty. The history-writing block further down reads data1 and data3 again but has no such guard. So an equals press with nothing to work out still appends a history line and writes the textView_1 file. I add an early return in that block when either value is empty, matching the display guard, and I update the comment. For the hours:minutes unit, a typed "5" has no colon, so indexing [1] after the split throws. minutiS stays at its empty-string default, which probably breaks the later parse. Defaulting minutiS to "0" makes a bare number mean whole hours. The catch path still needs a check that nothing else resets it.

The tests pin both down. After one real calculation, a clear and an equals must leave the history file holding only "Jan 31, 2024" and the history list at one entry. Starting from 10:00, adding a typed "5" in unit 0 must show 3:00 PM.